DatabaseService checks for picture chat messages by comparing the message type against a bare literal 3 in several places. That is hard to read and easy to get out of step with the rest of the app. These checks should name the picture message type clearly, with behaviour unchanged.

DatabaseService compares getType() against 3 in three places. When a chat message is created, type 3 triggers processChatMessage, which generates an icon from the message and stores it as extra data. After the insert, the caller's object has its text set to empty for type 3, while the stored MESSAGE column keeps the original. When messages are read back, type 3 messages come back with empty text and others get strMessage. Only comments explain what 3 means. The same cleanup is going through the codebase, with header types, image loader types, error codes and the database name and version moving into Constants. So the consistent step here is to compare against a Constants entry for the picture type.

The constant has to equal 3 exactly. Otherwise stored rows would be misread and icon generation would stop. Constants probably needs this entry added or checked, and this file likely needs an import for it. It would also be worth checking whether other call sites that set or compare message type 3 use the same constant. A test should insert a picture message and confirm three things: the icon extra data is produced, the caller's text is emptied while the stored text is kept, and reading it back returns empty text. Other types should keep their text.